When a route arrives from the server, its notes field is text, for example "Odpady zmieszane". The local route record stores notes as an integer, so that text is lost or fails to load. Routes should keep their notes as the server sends them.

In TableRoutes, `notes` is declared as `public int`. The server sends a description string for it, so the synced value probably cannot map onto an int: it ends up as zero or the row fails to parse. The waste-collection test already pushes route 301 and checks the list row's start point, end point and stop count. Nothing reads the notes back. The fix is to change the field to `String`. I don't want to parse or coerce the value into a number, because the content is free text. Any place that reads `notes` as an int, and the column's type in the local schema, still needs a look.

In the test, after the route row is checked, I wait for pushes with `ServerFixture.awaitPushed()`. Then I load the route through `Routes.GetRoutes("301")` and assert that the first entry's notes equal "Odpady zmieszane". I wrap the value in `String.valueOf` so a null shows up as a clear mismatch instead of a crash.